The farm house statistics export leaves the administrative-village column holding a raw unit ID, or nothing at all, when it should show the village name, as the town columns already do. Separately, saving a record whose householder or village data is missing should fail clearly rather than carry on.

In the export loop, each row's mapValue gets a detailTown built by resolving unit IDs through sysUnitManager.getObjectById and taking getUnitName. The administrativeVillage field gets no such treatment, so the sheet's second column does not hold a readable name. I'll reset administrativeVillage to an empty string for each row so a value from the previous row can't leak into the next. Then, only when jsNew's administrativeVillage is not blank, I'll look up the UnitInfo and use its name, leaving the empty string if the unit is missing. Following the detailTown pattern keeps the two consistent, and the test should assert that the column reads "考核村CD" and not the raw value.

In the save path, vj and hz are built from the submitted data, and the code probably dereferences them further on. If either is null, I'll throw an IllegalStateException with a clear message, "户主或村庄数据缺失！", before the house is persisted, so a half-built record never gets saved.